The code imports classes under alias names that hide what they really are. For example, `app.ble2.BleResultHelper` is imported as `RequestManager`, which reads like a different class. This makes the code hard to grep and easy to misread. Every call site should use the real class names directly, so readers and tooling see what is actually called.

In `InitDeviceCallback`, `app.ble2.BleResultHelper` is imported as `RequestManager`. Both `onSuccess`-style and failure branches use `RequestManager.getInstance()` when `u_2.r` is set and the code byte equals -19. The call checks `hasCallbackOfType(this@InitDeviceCallback)` and then looks through `callbacks` to drop the pending holder. The alias only renames the class and changes no behaviour. The cost is that searches for `BleResultHelper` miss these call sites. The same aliasing pattern shows up in `SwitchStatusCallback`, `SportSettingPresenter`, `SyncService` (where `MessageHandler`, `CommandHandler`, `CancelableCallback`, `DeviceHandler` and `WeatherSync` are also aliased) and `WeatherSync` (where `BleGattManager` is aliased as `BleManager`). I fix all of them together.

I drop the `as` clause and rename each reference to the real class. That keeps the change purely textual. Before removing any alias, I still need to check that no file imports two classes whose simple names would then clash. `WeatherSync` already imports `BleResultHelper` unaliased, so that one is fine. A test only needs the project to compile, plus the existing callback-removal behaviour staying unchanged.